The Repository layer has several faults users run into. The account password is saved in plain form inside each users/{uid} document, both at registration and when the profile is saved. It should only ever go to the account. A second picture cropped on the profile screen in the same visit is not reliably the one stored. A failed image upload crashes the app instead of just reporting the failure. Loading the friends job list disturbs the category list, which also collects stale favourites. Removing a favourite reports twice, and the local cart list drifts from what was stored.

The upload methods share a `storageReference` field. The product-image upload assigns it and so does the user-image upload, and the upload task, its download-URL continuation and any overlapping call all read that one field. When a second crop and save follows the first in the same visit, an in-flight continuation can resolve against whatever the field holds at that moment, not the reference it started with. I'll make each method declare its own local `StorageReference`. It is assigned once, so the anonymous listeners can capture it. If the field then has no other users it can be deleted, which still needs a look.

Both download-URL `onComplete` handlers call `task.getResult()` without checking. On a failed upload that throws, even though the failure listener has already reported the problem. An early return when `!task.isSuccessful()` is enough, because the failure path already tells the user.

The friends query sets `productsQueryComplete = true`, and the end of the friends fav/cart handling resets `favAndCartQueryComplete` and `productsQueryComplete` to false. Those flags gate the category combine step (`if (productsQueryComplete && favAndCartQueryComplete)`), so the friends flow can either fire the category flow early or cancel it. The friends path doesn't need these flags at all. It goes straight to `setFavProductListFriends()`/`setCartProductListFriends()` and publishes `productsLiveDataFriends`. So I'll drop those writes rather than add a second set of flags. Inside the category combine, the code clears `favProductJobsAvailables`, the main favourites list, while it rebuilds `favProductsJobCategory`. That wipes the wrong list and lets the category list pile up duplicates. The list that gets cleared has to be the one that gets filled.

In both favourite toggles the removal branch calls `response.setValue(new Event<>(...))` and then the shared line after the if/else calls it again. I'll remove the copy inside the branch so there is one event per toggle. In the cart toggle, the local `cartProductsNames` gets `remove(shopName)` on one side and `add(newJob)` on the other. Neither is the value the list keeps elsewhere. Using `items`, probably the same entry written to Firestore, on both sides keeps add and remove symmetric. I should confirm that `items` really is what the stored array holds.

The password is the substantive one. `updateUserDetails` passes the whole `userDetail` map to `users/{uid}.update`, password included, and then reads `userDetail.get("password")` for `updatePassword`. Registration in SignInUtil does the same with `createUserWithEmailAndPassword` before writing the document. I'll take the password out of the map before the Firestore write and keep it in `JobConstant.password` for the session, since the profile screen takes it from there. Then I'll feed that value to `updatePassword`, and do the same in `createNewUser`. Filtering later, when the document is written, would spread the concern across callers. Removing it up front means no write path can leak it. One edge case: if a caller omits "password", `remove(...) + ""` yields the text "null", so I need to check that every caller of these two methods always supplies it. Existing documents that already hold a password are left as they are and may need cleaning separately.

Tests should pin down several things. After a profile save the stored user document has no "password" field, and signing in works with the new password but not the old one. A second crop and save in the same visit stores an image whose pixels match the second colour. Beyond that, a failed upload should not crash, removing a favourite should produce one response, and loading friends should leave the category list and its flags intact.